The ledger entry content no longer builds after several shared types and helpers were renamed or moved. The Persian digit helpers, the loan detail fields, the valued-asset field, the expense form state class, the asset type package and the holders of cached composable lambdas for asset and loan cards all have new names. Asset, expense and loan cards need to compile and render exactly as before against the current names: same icons, same labels, same Persian-digit text and the same loan totals and per-installment amounts. The goal is no visible change in behaviour.

This content class renders several ledger card kinds from one lambda. The asset branch reads `valuedAsset.type` for the icon and title. It converts the amount with `PersianDigitsKt.longToPersian` and takes the edit and delete icons from `AssetSingletons`. The dropdown branch builds `BooleanStateSetter` from `expanded` and uses `AssetSingletons.nameLabel` and `namePlaceholder` for the text field. The expense branch casts to `ExpenseEntry`. The loan branch uses `intToPersian`, `details.interestRate`, `details.totalAmount()` and `LoanSingletons` icons. All of these names have moved on elsewhere, so nothing here resolves any more.

The cause is a rename sweep across shared code. Other files already use the new vocabulary. The loan details section calls `loan.interestPercent`, `loan.totalRepayable()` and `PersianDigitsKt.toPersianDigitsInt`. The account screen now works with `TransactionEditUiState`. My job is to point this file at the same names without touching its logic. `AssetType` now lives under `app.renviro`. The valued asset exposes `asset` in place of `type`. `longToPersian` becomes `formatPersianNumber` and `intToPersian` becomes `toPersianDigitsInt`. The expense form state is `CategoryFormState`, which still carries `name`. The cached lambdas live in `AssetComposableCache` and `ComposableLambdaHolderB`.

I could add deprecated aliases under the old names, but the neighbouring files have clearly moved to the new ones. Keeping two names for the same helper would just invite drift, so I update every call site in place. `BooleanStateSetter` now appears to take a `runtime.MutableState`, while `expanded` is held more loosely here. I add an explicit cast at both construction sites, for the open action (tag 15) and the dismiss action (tag 16), rather than retyping the local. The local's declaration is outside what I'm changing.

Some of the new holder field names are unclear, so I need to look at each one before relying on it. The text field keeps its local names `nameLabel` and `namePlaceholder`, but the cache exposes them as `amountLabel` and `amountPlaceholder`. The loan delete button now reads `centerButton`. I need to confirm that these lambdas really render the same label, placeholder and delete icon as before, and not something else that happens to share the slot. Likewise, I should check that `totalRepayable()` means the same thing as the old `totalAmount()`. Both the "کل وام" text and the per-installment figure depend on it.

The surrounding guards must stay as they are. An installment count of zero or less still shows 0 for the per-installment amount and never divides. Integer division still drops the remainder. The installment segment is appended even when the count is zero. The interest segment appears only when the rate is above zero. The amount string still falls back to "۰" when it is blank or equal to "0". If parsing returns null, 0 goes to the formatter. The total and per-installment amounts keep passing 4 as the last formatter argument, and the remaining amount keeps passing 6.

Tests should pin the rendered strings, not the wiring. Useful cases are the paid-count line "N/M قسط پرداخت شده" in Persian digits, the per-installment amount for a count of zero and for a count that doesn't divide evenly, and the interest segment appearing only for a positive `interestPercent`. For assets, the title should come from `asset.name` and a blank or "0" amount should show "۰". A quick check that the asset and loan edit and delete buttons still show the intended icons would catch a wrong holder field.